ResMenuCartActivity refers to its dimensions, layouts, view ids and colors by raw integer resource ids such as 2131166892 or 2131558528, not by their R names. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because the ids shift and the code ends up pointing at the wrong resource or none. We want every hard-coded resource id in this activity expressed through its symbolic R reference, with behaviour unchanged. The same cleanup is happening in other activities and fragments at the same time.

Right now ResMenuCartActivity mixes two styles. Some calls already use symbolic ids, for example findViewCached(R.id.menu_res_review_tabs_layout) and R.id.orp_shimmer_layout. Others pass literal integers straight to ResourceHelper.getDimensionPixelSize, getDimension, getColor, getDimensionPixelOffset, ContextCompat.getColor, DataBindingUtil.inflate, findViewById and setOffsetsAll. These literals are the values aapt assigned in one particular build. Nothing ties them to the resource they meant. A new dimen or layout added anywhere in the module can renumber them, and the code would then read some unrelated resource with no compile error. That fragility is the real problem, and unreadable code is the side effect.

The fix is to map each literal back to the R field it currently resolves to and use that name. From the generated R table I get these mappings:
- 2131166892 → R.dimen.sushi_spacing_page_side, used in the tab padding and in the ConfigurableSpacingDecoration for menuContainer.
- 2131166884 → R.dimen.sushi_spacing_macro, 2131166694 → R.dimen.size7, and 2131166681 → R.dimen.size3.
- 2131166882 → R.dimen.sushi_spacing_femto, and 2131166922 → R.dimen.sushi_textsize_500.
- 2131165505 → R.dimen.dimen_0.
- 2131100496 → R.color.sushi_white, and 2131100327 → R.color.sushi_black.
- 2131558528 → R.layout.activity_res_menu_cart, and 2131560008 / 2131560007 → the offline and regular shimmer layouts, R.layout.shimmer_res_menu_cart_offline and R.layout.shimmer_res_menu_cart.
- 2131365648 → R.id.rootLayout, and 2131365231 → R.id.recyclerView.

The order of the shimmer pair matters. The offline branch has to keep the offline layout.

I could instead keep the numbers and add comments, or pull them into named local constants. Either would still be tied to one build's numbering and would go stale silently. Using R references is the only option that stays correct when ids shift. It also lets lint check the type, so passing a color where a dimen is expected gets flagged.

One edge case needs care. setOffsetsAll currently receives raw numbers that look like dimen ids. I should check what its parameter expects before I assume R.dimen is right. If it takes a resource id, R.dimen.sushi_spacing_macro and R.dimen.size7 keep the same semantics. If it expected pixel values, the old code was already passing ids, and swapping names doesn't change that. The same check applies to the textColor argument of ZTextData.create. I'm passing R.color.sushi_white, which matches the previous literal, so behaviour is preserved whatever that argument means.

Nothing else in this file has to move. The R class for this module has to be importable, and it probably already is, since R.id usages exist here. The sibling cleanups in ZomatoActivity, ZPhotoCommentsLikes and RestaurantCallFragment follow the same pattern in their own files.

Tests should confirm nothing changes at runtime. Under Robolectric, the activity should still inflate its content view and find the recycler view. The shimmer should pick the offline layout only when isOfflineMode is true. The action row paddings should equal the sushi_spacing_macro, size7, size3 and sushi_spacing_femto pixel sizes. A build-level check that the module compiles, with lint flagging no wrong-type resource arguments, is the main guard.